When a new ad load replaces one that is still waiting for the network, the two loads interfere. Cancelling the old load clears the SDK's whole worker queue, so the new load's work can be dropped. The old load's interrupted wait can also take the ad meant for the new load from the shared queue. The old load's listener is cleared, so its caller never hears that it ended. A replacing load should always get its own ad, and the replaced load should report one failure. Screens that chain loads rely on both.

Today AdLoaderTask.release removes pending handler posts, clears adListenerRef, and destroys the adapters. CancelAdTask cancels the native loader and then calls AdSdk.reset(), which wipes everything queued on the SDK worker and the held pending task. The existing AdManagerTest test releaseDropsPendingDelivery locks in the listener-clearing: it releases a waiting load and expects no events at all. NativeAdvancedTest works around the reset by calling release and sleeping 300 ms before each load, so the cancel cannot drop the next load's task. That sleep hides a race rather than removing it.

I see two separate faults. First, AdSdk.reset() is far too broad for one cancel. If the next load's loader is already queued when the cancel runs, it is thrown away. The cancel should drop only its own loader, if that loader is still queued or held, and leave other work alone. Second, the released task's wait is interrupted, so it falls into tryShowAd and calls AdManager2.obtainAd(). That queue is shared, and by this point it may hold the ad the replacing load fetched. The released task would take that ad, and the new load would fail. Clearing the listener hid this from callers, but the theft still happens.

I will not clear the listener. Instead I will mark the task as released with a volatile flag. Release stays the point where queued handler posts are removed. After it, tryShowAd treats the queue as empty and reports a failure. This gives the replaced load exactly one failure callback, which callers such as the theme screen need to move on. It also leaves the shared queue to its new owner. Keeping listener-clearing while also skipping obtainAd would still leave callers waiting forever. The flag has to be volatile because release runs on a different thread from the waiting task.

The edge case that matters is ordering. The released task can leave its wait before or after the replacing load fills the queue, and both orders must keep the ad with the second load. The cancel can also run after the next loader is queued, which is the case the worker-queue change fixes. NativeAdvancedTest can then drop its release-and-sleep and add a test where the worker is busy until the next load waits. That test needs a shared way to find a thread waiting inside AdLoaderTask. I will make those polling helpers public static on AdManagerTest so other tests can reuse them.

The replacement test should configure 1001 with an interstitial that waits and 1002 with a Facebook native unit. It should start the first load and find its waiting thread. It should then hold the first task's lock, taken by reflection through AdManager.loader, while loading 1002, so the first task cannot leave its wait while the replacement is under way. Finally it should assert that the first load saw exactly "[failed]", the second saw "[loaded]", and the second card shows "title fb_native_1002", proving the ad was not stolen.